The kiosk OTP flow test checks button heights by hand at a few spots: Next and Continue as guest on the phone screen, and Send the code again on the OTP screen. Meanwhile the cash question on the payment screen, with its No and Yes buttons, is never checked for being readable and a finger wide and high. The test should rely on one consistent touchability check everywhere and also cover the cash question, so kiosk users can always press its answers comfortably.

Today the test mixes two styles. It calls assertTouchable on the phone and OTP screens. Next to those calls it also asserts by hand that tsKioskButtonNext, tsKioskButtonGuest and tsKioskButtonResend are at least 48 times the display density high. Those ad-hoc height checks look redundant next to assertTouchable, which probably already enforces a finger-sized minimum on every visible control. I still need to confirm that it covers height and not only width or text size before I drop them. If it does, the manual checks add noise and the assertTrue import can go with them.

The real gap is the second payment screen. After tapping "CASHAC", a dialog asks the cash question, and the test clicks ts_kiosk_button_positive without checking that the No and Yes buttons are readable or large enough. I'll call assertTouchable(payment2) right after the tap, while the dialog is up, and before the positive click dismisses it. One open question is whether assertTouchable on the activity's screen also inspects the dialog's window. If it only walks the activity's view tree, the dialog buttons are skipped, and I would need to point it at the latest ShadowDialog instead. That is worth checking in the helper.

Nothing else in the test needs to change. The flow still types the phone, checks the OTP refusal, and confirms the second payment with paymentType CASHAC. The test should pin down that every touchable on the phone, OTP and cash-question screens passes the same readability and size rule.